Several parameters in the WebView presenter, and in the handler interfaces it sits between, are named for something other than what they carry. The JS dialog flag is called `incognito` even though it tells an alert from a confirm. The scroll values are bare `l` and `t`. The request-interception arguments are called `path` and `shouldOverrideUrlLoading`. The permission request id is documented as a media content type. Anyone reading or implementing these callbacks is likely to misuse them. The names, and the comments around them, should say what each value actually is. No behaviour should change.

In the presenter, `onJsConfirm` takes a boolean named `incognito`. It passes that flag to `nativeBridge.onJsConfirm` and to `view?.showJsDialog`. When the native layer declines, it calls `jsResult.cancel()` if the flag is set and `jsResult.confirm()` otherwise, and it always returns true. The flag really marks whether the dialog came from an alert. `WebViewChromeHandler` already calls it `fromAlert`, while `WebChromeHandler` calls it `isMainFrame`. Three names for one value is the actual problem. The comment that explains the decline path repeats the wrong meaning ("cancelled in incognito"), so it has to be rewritten along with the parameter.

The same kind of drift shows up elsewhere. `onScrollChanged(l, t)` forwards what are probably scroll percentages on each axis, so I'm naming them `percentageX` and `percentageY`. `interceptRequest(url, path, shouldOverrideUrlLoading)` forwards a value that is probably a MIME type and a flag for whether the request targets the main frame, so those become `mimeType` and `isForMainFrame`. I'll still check the `nativeBridge` declaration to confirm those meanings before settling the names. Inside the permission handling, the loop variable `obj` and the caught `cme` are vague, and `cme` hints at a concurrent-modification exception even though the catch takes any `java.lang.Exception`. I'm renaming them `entry` and `e`.

I'm renaming rather than adding explanatory comments next to the old names, because a comment can't stop a caller from trusting a misleading parameter name. On the interface side, `onJsConfirm` becomes `isAlert` in `WebChromeHandler`. `onPermissionRequest`'s second parameter becomes `requestId`, since `WebViewEventBridge` publishes it as `permissionId`. In `WebViewChromeHandler`, the `onJsConfirm` parameters go in the order url, then message. The presenter already passes the url before the message, so the declaration should match the real order. Because both are Strings, the compiler will not catch a swap. I need to check every implementer of that interface to make sure it reads the arguments in the intended positions. `AndroidAlertDialogView.onButtonClicked`'s `res` becomes `which`, the conventional name for the clicked button index.

None of this should change behaviour, and the tests should pin that down. If the native layer declines an alert, the `JsResult` is cancelled. If it declines a confirm, the result is confirmed. Either way `onJsConfirm` returns true. When the native layer accepts, the flag reaches `showJsDialog` unchanged. `interceptRequest` and `onScrollChanged` pass their arguments through in the same order. In the permissions map, a repeated permission name still takes the later `granted` value. Finally, a test should feed distinct url and message strings through `onJsConfirm` and check they arrive in the right slots, since that is the one place a silent swap could happen.